The code that starts event scripts no longer matches the rest of the project. Fields and methods it uses on the script runner, the game progress data, the stage and scene controls have been renamed, so it no longer compiles. The setup it does when an event starts should also match the cleanup the runner now does when the event ends. Separately, tile events need somewhere to be held until the player stands still, instead of firing at once. The goal is that events start and finish as before, with tile events able to wait for the player.

Today the event branch builds a fresh ScriptRunner and copies the event's source into `script`. It trims the text, drops tabs, and turns "\r\n", then "\r", then "\n" into ";" before splitting into `lines`. It calls SceneControl.beginScript and StageControl.beginScript, then loops on runLines. Any result other than -1 is a key into the theater script table under `progress.theater`. A missing key breaks out of the loop. After the loop it calls ScriptRunner.finishScript.

The runner has moved on. Its cleanup is now resetGameFlags. That method clears `isSaving`, resets the player overlay's action and frame, calls MapView.restoreCamera and calls StageControl.leaveEvent. The old names this class uses are gone, so the call sites have to follow. The progress object now exposes the scenario data as `scenario`, so the theater lookup becomes `progress.scenario.getLstTheaterScript()`. The runner's fields are now `currentScript` and `scriptLines`.

Because the teardown now restores the camera and leaves the event, the entry side should do the matching steps: MapView.backupCamera and StageControl.enterEvent. I would rather not keep shims named beginScript or finishScript that forward to the new methods. That leaves two names for one thing, and the pairing stops being obvious. I still need to check that backupCamera and enterEvent exist under those names and save exactly what restoreCamera and leaveEvent put back.

For tile events I need a way to say "this event is waiting until the player stands". I'll add a boolean `pending` on the command. The tile itself goes in the existing frameCount/lineIndex fields rather than new coordinate fields, since a pending tile event has no other use for them. That double use has to be written in a comment, or someone will read those fields as animation or line state. The code that clears the flag and fires the event belongs in Player.update. It still needs a look to confirm it reads the tile from those two fields and resets `pending` after firing.

The rest of the behaviour should stay exactly as it is. "\r\n" is still replaced before lone "\r", so "a\r\nb" splits into two elements and not three. Chained theater scripts still only get "\n" turned into ";", keeping tabs and "\r". A missing chain key still breaks out of the loop and then reaches the cleanup call. An exception is still swallowed by the surrounding catch, and in that case the cleanup after the loop is skipped. A test should check four things. A CRLF source yields the expected line array. A chain ending on an unknown key still restores the camera and sets the player overlay's action to 0. A new command starts with `pending` false. A pending tile event does not fire until the player is standing.